The verification-level helper still hands back the old VerifyMethod enum, but the account screen and the method picker now work with VerificationMethod. The helper should return VerificationMethod values so that callers get one consistent type and no longer need to convert between the two.

Right now `availableFor` in AvailableVerifyMethods builds a `List<VerifyMethod>`. It adds EMAIL_PIN when the level is at least 1, and PASSWORD as well when it is at least 2. A null level, or one below 1, gives an empty new list. The picker dialog now finds the chosen method by scanning `VerificationMethod.values()` for a matching id, and the account page imports VerificationMethod next to this helper. So the helper's return type no longer matches what its callers use. I'll change the list type and the two constants to VerificationMethod and leave the level logic, the ordering and the null handling exactly as they are.

This depends on VerificationMethod having EMAIL_PIN and PASSWORD, which I still need to check. Any other caller that still expects VerifyMethod will need updating too. A test should cover null, 0, 1 and 2 or more: it should check the empty list, the list with only EMAIL_PIN, and EMAIL_PIN followed by PASSWORD in that order.